Converting dp to pixels is done through several differently named and differently located helpers: `dp`, `dp2px`, and DensityUtils classes in `p6` and `app.screen`. Holders and custom views should share one clearly named conversion from one place, so sizing code reads the same everywhere and is easier to maintain.

This holder sizes its top padding in `getPadding` as 10dp and its title row height as 40dp, both through `DensityUtils.dp`. Other holders and views call the same thing `dp`, while the adapter uses `dp2px`, and the DensityUtils imports point at different packages. These helpers all do one job under different names. I am settling on a single `display.DensityUtils` whose `dpToPx` multiplies by `Resources.getSystem()` display density. It also keeps `sp`, `getScreenWidth` and `getScreenHeight`. I'm choosing one explicit name over keeping `dp` as an alias, because a shim would leave the old names in use.

In this file the change is only the two call sites. The `(int)` truncation stays as it is, so the pixel values should not change, provided the old helper used the same density. That assumption still needs a check. Every other `dp`/`dp2px` caller and old import has to be moved over as well, or the build fails. A test should confirm that `dpToPx(10)` equals 10 times the display density.